When a shop page is shown in the embedded Youzan browser, tapping a product, the cart, a search or the user centre stays inside the web view. The app's own screens for these never open. The filter looks at each URL but always lets it load. These links should open the matching app pages instead: product detail with the alias, cart with the current member, search with the query, and user centre. Other shop pages and empty URLs should keep loading in the web view as they do now.

Right now `filter` returns false at once for an empty URL. Otherwise it parses the URL and throws the result away, and its only check is `isUserCenterFilter`, which always returns false. So every link loads in the browser. The doc comment says this directly: the result comes only from that check. The routing pieces already exist in the class, namely `YOUZAN_DETAIL_URI`, `YOUZAN_USERCENTER_URLS` and helpers such as `ebIsFilter` and `isQuesFilter`. They just aren't wired in, so that is where I'll start.

I'll keep the parsed `Uri` and pass it through a chain of checks, product/cart first, then search, then user centre. Each check takes and returns the `ques` flag and does nothing once an earlier one has matched. That way a single URL opens at most one page. `isUserCenterFilter` loops over the user-centre prefixes, opens `alsavo://usercenter` through `DDUriController.openUri` when the URL starts with one of them, and sets the flag. I still need to check that the product helper reads the alias from both the path form and the `alias=` query form, and that it attaches the member id for the cart. The doc comment also needs updating.

The test should go through `shouldOverrideUrlLoading` and cover several cases. A goods path with extra query params and the koudaitong `alias=` form should both produce the detail URI. The cart intent should carry `EXTRA_MEMBER_ID` from `DDMemberManager`, and search should carry the query as `EXTRA_PARAM`. The user-centre URL should open `alsavo://usercenter`. A feature page and an empty URL should return false and start nothing.